The gradient palette page has fallen out of step with the gradient state holder and the shared image-tool widgets it uses. It still refers to old property names and old widget parameter names, so the screen no longer builds against them. The page should use the current state and widget APIs and behave as before. Two things should also work properly: the default colour stops should be filled in at start and again after a reset, and the export width and height a user types should never go past the largest size the state says a bitmap can hold.

Right now the palette page talks to a state object with fields like `customImageWidth`, `customImageHeight`, `radius` and `backgroundUri`, and calls `state.paletteEffect(colorScheme)`. The gradient state now keeps the export size as one `gradientIntSize`, has `radiusFriction` for the radial radius, and has `backgroundImageUri` plus a separate background bitmap. The shared widgets have renamed parameters too. `ImageToolsSliderCard` takes `icon`, `value`, `valueText`, `onValueChange` and `range`. `ImageToolsChipsCard` takes `selected`, `chips`, `getChipName` and `onSelect`. `GradientColorSelector` takes `value`, `onValueChange` and `enableDelete`. `ColorPickerSheet` takes `setColor` and `closeSheet`. The page has to follow all of these, along with the background box, the leave dialog's `onBack`, the confetti box's `onFinished` and the process dialog's `onDismiss`. The radius slider content in the other file also switches to the new slider names, so the page should match it.

The colour-stop effect needs more thought than a rename. It is currently keyed on `state.colorStops`, which is a snapshot list. That key is probably the same list object for the whole life of the page, so clearing its contents on reset probably would not relaunch the effect. The stops would then stay empty. What I actually want is "fill the defaults whenever there are none", so I key the effect on `state.colorStops.isEmpty()`. It runs once at start, when the list is empty, and again whenever a reset empties it. Adding, editing or deleting stops does not relaunch it. Deleting cannot empty the list, because delete is only enabled while there are more than two stops. The seeding moves into a helper that takes the state and the colour scheme, and it still uses the scheme read at composition.

For the export size, `ImageSizeSelector` hands back raw ints, and an empty field comes back as 0. The state exposes `maxWidth` and `maxHeight` as derived values. `maxWidth` is 134217712 divided by the current height, capped at 32768, and falls back to 32768 when the height is 0. I clamp each incoming value with `coerceAtMost` against those limits before passing it to the state's width and height updaters. I could instead clamp inside the selector, but the selector is a generic width/height input and doesn't know the bitmap budget. Only an upper bound is applied, so 0 still passes through, and the field shows it as empty. One thing to keep in mind is that each limit depends on the other dimension. Clamping the width uses the limit derived from the height held before this edit.

For the background image, picking a URI now goes through the state's setter. That setter probably loads the bitmap as well. The delete button just sets `backgroundImageUri` to null. It still needs a look whether clearing the URI also clears `backgroundBitmap`, or the old image could keep showing.

The rest is mechanical. The radial centre sliders keep writing a new `Offset` into `centerFriction`. The radius slider binds to `radiusFriction`. The tile-mode and gradient-type chips keep the same option lists and `translatedName` labels. The add-stop sheet still appends `1.0f to` the picked colour. The colour selector also switches to the `formattedColor()` and `blend` extension forms, but that is in its own file.

A test should check several things. Starting the page fills the default stops. Resetting to an empty list fills them again. Editing one stop does not re-seed. Typing a width or height above the derived maximum stores the maximum instead. Clearing a size field stores 0. Picking and then deleting a background image leaves no image on the preview.